Two problems in the add-patient form. When a field fails validation, the warning uses the activity's general tips dialog, but the user should get a plain notice with only a confirm button, after which the form stays open with everything they typed kept. Also, after photos are added to a field, the tiles never redraw as each upload finishes, so the user cannot see upload progress or results. Both should behave as described.

Right now the presenter's validate callback calls activity.showTipsDialog(text) when ColumnValueHelper.checkNullTagAllowed allows the value. I still need to check what that dialog does on confirm. A validation warning should be a plain notice: one confirm button, no cancel, and nothing else happening, so the form and the user's input stay. I'll add a small warning method on the activity that calls CommonDialog.showTipsDialog with isShowCancel = false and turns a null message into an empty string. Then the presenter calls that. I'm not changing showTipsDialog, because its other callers may depend on its current behaviour.

For photos, uploadPic always passes null as the last argument to UploadUtils.onlyUploadToAliOss, so no field is told when an upload ends. I'll pass the PhotoDataSource taken from patientDataManager.photoCallback instead. In uploadPics I read that value once, before scope.launch. The uploads run one after another, and the callback could point at a different field by the time later ones finish, so each result has to reach the field the pictures were added to. uploadPic gets a photos parameter that defaults to the current photoCallback, so other callers keep compiling. It can still be null, and I need to check that onlyUploadToAliOss handles null. Tests should cover three things: a validation warning shows no cancel button and keeps the entered values, each finished upload redraws the tiles of the field that started it even if the user moves to another photo field in the meantime, and a null callback does not crash.